On the joke detail screen, the video player's reset, pause and release calls run for any article whose fragment happens to hold a player, even when the article has no video. The player should only be touched when the article being shown really is a video article. This avoids resetting, pausing or releasing a player that was never given this article's video.

Right now the fragment decides whether to touch `mVideoPlayer` purely by whether it is non-null. That covers the article-change path that calls `onVideoReset`, the visibility-hidden and `onPause` paths that call `onVideoPause` when `isInPlayingState()` is true, and the teardown path that calls `release()`. A non-null player does not mean the article is a video, though. The player view probably exists independently of the article type, so a text or image joke can still drive reset, pause and release on a player that never received a video. I want to gate all four calls on `isVideoArticle`, which describes what the article is rather than what the view holds.

For reset and the two pause paths, I drop the null check and rely on `isVideoArticle` alone. That assumes the player is always bound whenever the article is a video, and I still need to confirm that wherever `isVideoArticle` and the player get set up. The release path runs during teardown, where the view may already be gone or never inflated, so there I keep both conditions and add a short comment. Tests should check that a non-video article never triggers reset, pause or release. They should also check that a playing video article still pauses when hidden and in `onPause`, and is released on teardown.